On the own profile, tapping the name in the header does nothing, although that is where users expect to open the basic info form. Only the toolbar responds to the title click. The name should open the form on the own profile, and only there.

Today notifyCallbacksChanged gives the toolbar the "onHeaderTitleClick" listener and the navigation icon the "onHeaderIconClick" listener. It reads the ProfileState from the callbacks map only to fill headerName and headerDescription from its profileHeader. headerName gets no click listener at all, so tapping the name on the own profile goes nowhere. The basic info edit test currently works around this by navigating straight to the form through the nav controller.

I'll pull the state out once and reuse it both for the header text and for a listener on headerName. The name should get the same title-click listener, but only when state?.isOwnProfile is true. Otherwise it should get null, so a stale listener is cleared when the state changes or is missing. I'm not adding a separate callback key, because the title click already means "open basic info". The doc comment needs updating to match. The test should tap header_name and assert that ProfileBasicInfoEditFragment shows with the loaded values.